On the edit-profile route, the screen's back action is built from a class named like a view model even though it only wraps the nav controller. Other screens each carry their own copy of the same back behaviour. Back navigation should come from one shared action, so every screen behaves alike and the code says what it does.

Right now ProfileScreen2 builds an EditProfileViewModel from navController and passes it as the first argument to EditProfileScreen, next to the delete, image-source, predefined-images and channel-list actions. The name suggests state, but the object is built from the controller alone, so it is probably only a back callback. The nearby comment also points at backStackEntry.d(), while the call actually uses getSavedStateHandle().

Renaming the class would leave the duplication in place. Settings, channel order, browse and item detail are moving to the shared NavigateUpRefAlt, so I will pass that here too and fix the comment. I still need to check that NavigateUpRefAlt does exactly what EditProfileViewModel did, for example navigateUp versus popBackStack, and whether the old class is left with no callers and can go. The other four actions and the arguments 2097152 and 512 stay as they are. A test should check that back on the edit-profile screen leaves it with a single pop, and that the saved-state handle and onProfileSelected still reach the screen.